The reflection index in this generated Java module only registers four quark classes: the IO HTTP handler, the IO schedule task, the passthrough and the concurrent Event. The module now also carries the mdk_runtime types (fake and real time, websockets, env vars, scheduling, files, promise and actor helpers) plus quark behaviors, mock and test helpers. Because they are not in the index, looking them up through reflection fails at runtime. Every class the module defines should be discoverable through the index.

At the moment Index holds a static ArrayList of quark.reflect.Class built from Arrays.asList over singleton fields. It lists only quark__IOHTTPHandler, quark__IOScheduleTask, quark__Passthrough and quark_concurrent_Event. The note at the end says that calling its method only makes sure those singletons exist. So any reflected class left out of the list is probably never loaded, and a lookup by name misses it. The module has grown to include the mdk_runtime package and its subpackages (actors, files, promise), and also quark.behaviors, quark.mock and quark.test. None of these are registered, and that is the gap.

I add each new reflection class's singleton to the same list. I keep the existing naming scheme, with package parts joined by underscores and a double underscore for the private-looking names such as mdk_runtime_promise__ChainPromise. I also keep the alphabetical order, so mdk_runtime entries come first and quark_behaviors_RPCError and quark_concurrent_Event fall into their sorted places. A separate registry per package is possible, but the generator and the loading hook already expect this one list, so extending it is the least disruptive route. Each name I reference needs a matching generated class with a singleton field in the same package. Those are the other files that still need a look. If one is missing, compilation fails.

A test should call the index's load method, then look up a sample of the new classes by their qualified names, for example an mdk_runtime one, a files one, a promise one and a quark mock one. It should confirm each resolves to the expected singleton. It should also check that the original four still resolve.